The Robolectric journey tests are named and documented after a numbered J1–J31 list (for example j1FirstLaunchConsentGuideThenLogin, and class comments like "J1-J8: launch and account"). That numbering means nothing to someone reading a failure report. Some tests also quietly depend on what ran before them. A test that checks a bad ID number never calls /getPhone can trip over a /getPhone call made by an earlier test. Each class also carries its own clean-up workarounds and no-op waits. I want plain descriptive test names, and every test should pass in any order.

Right now this class names its tests j1 through j8. Its javadoc reads "J1-J8: launch and account", and the sibling classes follow the same scheme up to J31. The numbers only point into an outside checklist, so a failing j27 tells a reader nothing. I'll drop the prefixes and keep the descriptive part: firstLaunchConsentGuideThenLogin, laterLaunchRoutesAfterOneSecond, logOutFromMeTab and so on. The class comments lose their "Jn-Jm:" lead-in the same way. The other test classes get the same treatment so the suite reads consistently. That includes the ones whose class comments refer to tests by number, like HomeAndOrdersTest's "J9-J16" lead-in.

The class-local workarounds are the real concern. Here a @Before calls UserInfoManager.getInstance().logout(), because utilcode's SPUtils keeps the login across tests. ProfileTest uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because a looper reset can drop the pending re-enable. Both patch shared state one class at a time, and any new test class has to rediscover them. I'd rather have the per-test reset live in the common AppTest setup, so that every test starts logged out and with clicks enabled. Then these copies can go. That base setup still needs a look to confirm it covers both resets before I delete the class-level ones. Otherwise firstLaunchConsentGuideThenLogin and registerWithPlateKeyboardAndPasswordDialog would start in whatever login state the previous test left. ProfileTest keeps its @Before, but only to record callsBefore, so I'll rename that method to say what it does.

resetPasswordRefusesBadIdNumber asserts that backend.calls() contains no /getPhone at all. That log can hold calls made before this test's own action. resetForgottenPasswordBySms, for one, legitimately goes through the reset flow. So depending on what the log holds, the assertion can fail for reasons that have nothing to do with the ID check. I'll take the call count right after the activity is set up and only inspect calls after it, with skip(callsBefore). ProfileTest already uses this pattern. It is narrower than clearing the log, which would also hide calls made during activity setup that other assertions might want. It also keeps the test about the one click: the toast "请输入正确的身份证号" shows and no /getPhone follows.

The waitFor(() -> true) calls are no-ops. The condition is true on the first check, so at most they drain whatever a single wait iteration idles, and they read like a superstition. One sits in firstLaunchConsentGuideThenLogin after setCurrentItem(2, false) and one in StartApp after building the launch activity. The test goes on to instantiate the page and click it directly, so nothing depends on pager animation. I'll remove both. If a screen genuinely needs the looper advanced, the wait should say what it is waiting for.

While I'm in WaybillsTest, assertTrue(!up.isFinishing()) becomes assertFalse(up.isFinishing()), so a failure reads directly. In ProfileTest and HomeAndOrdersTest the OkGo import, and in ProfileTest also the Field import, are now unused and go with the workaround. HomeAndOrdersQrImageTest runs under its own runner with native graphics. It only needs the rename and the comment change.

To verify, the suite should pass both in the default order and when classes or methods run alone or reordered. That matters most for the launch tests, which assume a logged-out start, and for ProfileTest's click-driven tests. resetPasswordRefusesBadIdNumber should pass right after resetForgottenPasswordBySms and still fail if the bad ID ever reached /getPhone.